The bottom bar item view carries public accessors and setters that nothing in the app seems to use. These are the image and text view getters, the icon resource setters and the selected-state query. This matches the unused setters that pile up across the response models. The class should offer only what callers need, so it stays small and easier to maintain.

BottomBarItem shows its selected or normal look through setStatus. That method picks the icon resource and the text color from the flag it is given. Beside it sit getImageView, getTextView, setIconNormalResourceId, setIconSelectedResourceId and isItemSelected. The only reason for the mSelected field is so the two icon setters can re-apply the current status and isItemSelected can report it. If those methods go, mSelected has no reader, and setStatus can work purely from its argument. It would still skip setImageResource when the chosen icon id is 0 and always set the text color. I would rather remove the whole group than keep the field "just in case", because a half-used stored state is easy to leave out of sync.

Before removing anything, I still need to search the project, including layouts and any reflective or data-binding use, for callers of each method. This is the same cleanup as dropping the unused setters from the response classes such as CheckResponse and GPSCity. For those, I should first check whether a JSON library fills the fields through setters rather than fields. A test should confirm that setStatus(true) and setStatus(false) still switch the icon and text color, and that an icon id of 0 leaves the image unchanged.